Every settings page implements the same SettingsPage lifecycle, but each panel names the hooks differently: onOpen/loadSettings/saveSettings/onClose in one, reset/loadRecord/saveRecord/afterSave in another, and so on. Pages should share one consistent set of hook names so the interface is readable and pages are interchangeable.

SoundSettingsPanel overrides four lifecycle methods named onOpen, loadSettings, saveSettings and onClose, all taking a Document2. The other pages name the same steps differently: ResizeOptionsPanel uses updateLimits, validate and reset; UserInfoPanel uses loadFromProfile and saveToProfile; LibraryPanel uses onInit, onSelect, onSave and canClose. The calling code can't rely on a uniform vocabulary, and readers have to map each page's names back to the interface by hand. I'm standardising on onAttach, loadFrom, saveTo, onDetach, plus isValid for pages that have a validity check.

In this panel that is a straight rename. The bodies of loadFrom and saveTo keep their current logic, including reading LibraryPanel.flowCounter, and the open and close hooks stay empty. Because every method in this panel carries @Override, the compiler will flag this page if it still uses an old name once the interface changes. The interface and its callers in other files also need updating, and a stale @see reference in a Javadoc would probably only show up as a doc warning. A test should check that load and save still round-trip the SoundSettings through the renamed hooks.